The new/edit footprint editor has dead spots. The "Advanced settings" button does nothing, so users cannot reach hide-on-map, marker style, push-off, altitude or weather for the footprint they are writing. Tapping the map preview does nothing either. A brand-new footprint also starts with no date filled in. The advanced settings button should open the advanced settings screen carrying the footprint's current values and selected media. Tapping the map should save the footprint's location. A new footprint should come up dated to now.

Right now the fragment wires up the info button, the submit button and the title view, and nothing else. The map layout and the buttonAdvancedSettings view in the layout have no click listeners. In the new-footprint branch of the location flow, before the location is parsed, the fragment calls populateFields and then prepareFootprint, but it never sets the date. The user sees an undated footprint until they pick a date by hand.

For the date, I call appBarProvider.updateDateFields right after prepareFootprint, and only in the non-edit branch. Edit mode has to keep the footprint's stored date, and it goes through updateFootprint(isManualLocation = true) anyway. I update the comment above that branch to match. Putting the call after prepareFootprint means the footprint has already been folded into the state when the date fields are refreshed. For the map, a click calls locationController.saveFootprintLocation, which already exists. For advanced settings, I add openAdvancedSettings. It first clears focus, so that any half-typed field commits and the keyboard does not linger. It then builds FootprintAdvancedSettingsSharedArgs from the current footprintState. Nullable booleans are compared with == true, the marker style is a TextUtils.equals(placemark, "marker") check, and hasServerId, altitude and weather values pass straight through. The args go to the new navigator.openFootprintAdvancedSettings together with getSelectedMedia as listeners. I still need to check that getSelectedMedia really supplies the result listeners for the "1123" result key that the navigator documents.

Tests should check that the advanced settings screen opens with the right flags. They should also check that a new footprint has a date set, that edit mode leaves the existing date untouched, and that a date the user picks is the one that gets saved.